The NFC image resolver picks its illustration for each document type, reading stage, chip side and antenna position from a holder in the workflow package whose fields have single-letter or letter-plus-digit names (k_2.x, k_2.Q, k_2.f0 and so on). Nobody can tell from a call site which picture is meant, and a swapped letter would go unnoticed. Please have the resolver refer to these images by names that state the stage, document, chip side and antenna position. Every combination must keep returning exactly the same image as today, and combinations that return 0 must still return 0.

The resolver has a set of private mappers, one per stage and document kind: default, reading, searching and success, each for passport, EU driving licence and ID card. Each passport mapper turns a chip location and an antenna location into a drawable id, and each EU DL and ID mapper turns an antenna location alone into one. The passport mappers use if/else ladders over FRONT, BACK and UNKNOWN chip locations crossed with TOP, MIDDLE, BOTTOM and UNKNOWN antenna locations, and they fall back to 0. The EU DL and ID mappers are `when` expressions over the antenna location, with UNAVAILABLE mapped to 0. Every non-zero result comes from a field on k_2, and the field names carry no meaning. The lettering roughly follows bottom, middle, top, unknown within each group, but it restarts with digit suffixes partway through, so a reader would have to keep a key in their head.

What I need is a holder named after what it holds. I'll add NfcReaderImages in the same workflow package and give each image a property named stage + document + chip side + antenna position, for example defaultPassportFrontTop, readingEuDlMiddle, searchingIdBottom, successPassportUnknownChip. With names like these, a wrong pairing stands out when reading a branch. I'll update the two doc comments that mention k_2.Q and k_2.Z to use the new names, since they describe the UNKNOWN-chip case for reading and the BACK/BOTTOM case for searching.

I could instead add explanatory comments next to each k_2 reference, or keep k_2 and only alias it on import. Comments drift out of sync with the code, and an alias still leaves the fields opaque. Other code probably reads k_2 as well, so the cleaner route is to define the named holder once and point callers at it. The holder has to keep the same values: each named property must resolve to the exact resource that the matching k_2 field resolves to today. The mapping is the risky part. I have to pair every letter with its position carefully. Within the default passport group, x, w, v, y map to front top, middle, bottom, unknown. t, s, r, u map to back top, middle, bottom, unknown, and z is the unknown chip. The reading, searching and success groups follow the same pattern with their own letters. A single transposition here would show the wrong diagram, and nothing would crash.

The control flow stays as it is. The ladders keep their order and their 0 fallback, and the `when` branches keep UNAVAILABLE -> 0. The comment says the ladder conditions are mutually exclusive, so branch order doesn't matter. The p_2 import and the other imports remain. After the switch, nothing in this file uses k_2, so its import goes. Whether k_2 can be deleted entirely depends on whether any other code still references it, and I still need to check that.

The edge cases are the ones that return 0: a passport with a FRONT or BACK chip and an UNAVAILABLE antenna, and the UNAVAILABLE branch in each EU DL and ID mapper. These must keep returning 0, and I'm not changing them. The UNKNOWN-chip branch returns the same image whatever the antenna value is, including UNAVAILABLE, and that also stays the same.

For tests, I want a table-driven check over every stage, document type, chip location and antenna location. It should assert that the resolver returns the same id the old k_2 field gave, or compare against the expected named property, so that a swapped pairing fails. It should also pin the 0 results for the UNAVAILABLE combinations, and confirm that an UNKNOWN chip gives the unknown-chip image for every antenna value.